When the donation animal screen's fragment is recreated by Android (e.g. after rotation or process death), it loses the adoption id it was created for and shows the wrong or empty data. It should keep showing the same animal after recreation.

The static factory in DonationAnimalFragment builds the fragment and assigns adoptId and inflater directly as instance fields. That works for the first display, but when the system restores a fragment it calls the no-argument constructor, so those fields come back at their defaults. adoptId then has its default value, and whatever onCreateView loads for the list uses the wrong id.

The standard fix is to also place adoptId in the arguments Bundle inside the factory, because the framework keeps a fragment's arguments across recreation. In onCreateView I read it back with getArguments().getInt, falling back to the current field value, and guard against null arguments. I keep the direct field assignment so nothing else changes. The inflater field has the same weakness, but onCreateView already receives its own inflater, so it probably matters less; that still needs a look. A test should recreate the fragment and check that adoptId survives.